The playlist manager service no longer matches the playlist API the rest of the app now uses. The loading, saving, cancelling and expansion code still uses the old helper type names, state values, field names and read method. Other screens have already been updated to the new playback and cache API. The manager needs to work with that API again and behave as before: loads are checked for age and marked fresh or stale, saves and loads can be cancelled, and expansion still works. An expanded playlist should carry over the loaded playlist's shuffle and repeat modes.

Right now the manager holds two volatile helpers. The loader is a `Playlist.FileTask` and the expander is a `Playlist.Builder`. Both are written on the worker thread and read from `onStartCommand`, which lets a CANCEL reach them. When loading, it builds a `FileTask` and calls `load`. Unless the task is cancelled or has failed, it computes `currentTime - loader.savedTime` to judge age, then reads the result with `getPlaylist(this)`. Saving reuses the same loader field through `new Playlist.FileTask(playlist)`, so a CANCEL during a save marks that task as well. Cancellation sets `loader.state = Playlist.FileTask.State.CANCELLED` in two places: the pending-or-running check and the `ACTION_CANCEL` branch.

The playlist API these calls depend on has been reshaped, and the callers are moving with it. The episode screen now reads `state`, `isSameAs`, `currentTrackIndex` and `getPosition`. The main activity uses the new storage and cache method names, and it now gets the manager's tag from `getPrefsName()`. The manager has to follow suit. The loader type becomes `Playlist.PlaylistLoader` and its state enum becomes `PlaylistLoader.LoaderState`. The save time is now `timestamp` and the read method is now `read(this)`. The expander type becomes `Playlist.PlaylistExpander`. I also need to check whether this class already provides `getPrefsName()` or whether `getPrefix()` has to be renamed here as well.

I'm keeping this a direct rename rather than adding a local adapter or wrapper around the new types. The fields stay volatile and keep their roles. The loader is still shared between load and save, so cancelling still covers both. The two cancel sites set the new enum value in the same way. A shim would only hide the API move and leave two names for one concept.

The expander is the one place where behaviour changes. The old code copied `currentIndex`, `position`, `shuffled` and `repeatMode` from the loaded playlist. The new expander probably exposes only the play modes: `shuffleMode` and `repeatMode`. So I will copy just those two and update the comment so it no longer claims index and position are kept. An expanded playlist will then probably start from its default index and position, not the loaded one's. That is worth confirming against how `AudioService` picks a start track after expansion.

Several things should stay as they are. `currentTime` is still taken before `load`, the age comparison is unchanged, and a `maxAgeMillis` of 0 or less still turns the check off. The null checks right after each `new` are always true, but they are harmless and I will leave them. `expander.cancel()` keeps its name in the cancel branch, but I should check it still exists on the new type. The same goes for `isPending`, `isRunning`, `isCancelled` and `hasFailed` on the loader, and for `addTracks(...).build()` on the expander, since this code calls them unchanged.

Tests should cover the following:
- A load saved within the max age gives FRESH and returns the playlist from `read`.
- A load older than the max age, or with a save time in the future, gives STALE.
- A max age of 0 or less skips the check.
- `ACTION_CANCEL` during a load or a save leaves the loader in the cancelled state.
- An expanded playlist keeps the loaded playlist's shuffle and repeat modes.